Several screens are wired incorrectly in the application dependency graph. The account picker, bug report, file-viewer folder and rageshake detection entries are built from unrelated objects: an MXC helper, a room-membership observer and a command parser. The picture-in-picture presenter is handed a pool object instead of the context it needs. As a result, these screens cannot be created or behave wrongly when they are opened. Each map entry and injected field should receive the factory or object that its own node or presenter expects, so these screens open and work as designed.

Inside the AppGraph implementation, the node-factory map and the activity injection build several pieces by hand. In each of these places the object being built does not match what is consumed later. `accountSelectMxcTools` and `bugReportMxcTools` are `DefaultMxcTools` instances wrapped around presenter factories. `viewFolderObserver` is a `RoomMembershipObserver` made from the nicknames factory and the build-meta provider, and it is then passed into `ViewFolderPresenter.Factory.Impl`. `rageshakeFactory` is a `CommandParser.MetroFactory` that takes the screenshot holder, the rage-shake provider, the preferences presenter provider and an odd trailing `12 - 1`. During activity injection, `pictureInPicturePresenter` is built as `PictureInPicturePresenter(Pool(contextInstance))`.

These values are names that happen to sit next to the right arguments, not the types the consumers expect. The presenter factory for account select belongs in `AccountSelectNode.MetroFactory`. The bug report presenter factory belongs in `BugReportNode.MetroFactory`, which is what the `BugReportNode::class` entry should expose through its assisted factory. The view folder presenter's `Factory.Impl` wants a `ViewFolderPresenter.MetroFactory`. The rageshake providers feed `RageshakeDetectionPresenter.MetroFactory`, and that takes only the three providers, so the extra integer goes away. `PictureInPicturePresenter` takes the context directly, so there is no pool to build. I will keep the local variable names as they are, even though names like `accountSelectMxcTools` and `viewFolderObserver` are misleading now. Renaming them is cosmetic and would widen the change. The job here is to make each value the right type.

I could instead leave the wrapper types in place and adapt them. That would mean teaching `DefaultMxcTools` or `RoomMembershipObserver` to act as factories, which would bend unrelated library classes around a wiring mistake. Calling the consumer's own generated `MetroFactory` is the pattern the rest of this graph already follows, for example with `ViewFolderNode.MetroFactory(viewFolderPresenterFactory)`, so I will follow it.

With these constructions gone, the imports of `Pool`, `RoomMembershipObserver` and `DefaultMxcTools` are no longer used, and `RageshakeDetectionPresenter` needs an import. The ordering comment about the rageshake factory being built before the line that uses it still holds, because the declaration stays in the same place. The comment on the picture-in-picture injection talks about a pool, so I will reword it to say that only the presenter is built each time. The nearby comments say the map holds 28 entries matching a capacity hint. I am only changing what goes into existing entries, not adding keys, so that count does not move.

The same mistakes probably appear in the other graph implementations. The QR code login graph builds `accountSelectMxcTools` and a `roomMembershipObserver` the same way and needs the same corrections. Its `homePresenterFactory` also needs a look, because the arguments it receives (cache directory, app coroutine scope, dispatchers) look more like those of the Rust matrix client factory than a home presenter. The session graph carries leftover imports of `DefaultMxcTools`, `RoomMembershipObserver`, the home presenter alias and several unrelated library internals that should be dropped, along with any wiring that relies on them. I will check every graph file for the same misuse instead of fixing only this one.

A test should build the graph and resolve each affected key: `AccountSelectNode`, `BugReportNode`, `ViewFolderNode` and the rageshake-related entries. It should assert that the resulting assisted factories create nodes whose presenters are of the expected types. A second test should inject the main activity and check that `pictureInPicturePresenter` is set and that `buildMeta` and the fields assigned after it are also set, since an earlier failure in that method would stop the later assignments.